Tapping a claim on the claims dashboard or in the View All Claims list hands the caller the claim's id and its title. The claim details hub needs the claim's client id, not a display title, to load the customer's details and the claim's progress. Both entry points should pass the claim id with the client id.

Right now `ClaimsSection` and `ViewAllClaimsScreen` each call `onClaimItemClicked(claim.id, claim.title)` from the `ClaimCard` click. The card does no navigating itself; it only forwards the tap. The details hub's loading is built around a client id: the view model keeps `clientId`, and loading the customer's details needs it. A title is of no use for that lookup, so the second argument has to become `claim.clientId`. The comment in `ClaimsSection` has to say so too.

Changing the argument means the callback's contract changes even if its types still line up. Any caller that reads the second parameter as a title, say to build a route, probably needs a look and a rename. Both screens have to change together, so the dashboard preview and the full list open the same hub. A test should tap a claim in each screen and assert that the callback receives that claim's id and client id.